The launcher factory reads Android OS versions more leniently than the launchers do. A device reporting a three-part version such as "11.0.1" gets the Android 11 launcher, even though the launchers read that version as 0. Launcher choice for Android should follow the launchers' own reading. iOS selection, which keys on the leading number, must keep working as it does.

Today `buildLauncher(Mobile)` runs every OS version through `majorVersion`. It tries `Float.parseFloat` on the whole string and, if that fails, parses the part before the first dot. That fallback suits iOS strings like "13.4.1". But it also lets an Android "11.0.1" score 11 and pick `Android11Launcher`. The Android launchers read the version as a plain float, where "8.1" is 8.1 and "8.1.0" is 0. So the factory and the launcher disagree about the same device. I still need to check each launcher's parsing to confirm they all behave this way. One shared helper cannot serve both platforms, so I'm splitting the rules. Android gets a bare float parse, with any failure giving 0. iOS explicitly takes the leading segment before calling that same parse.

A null version used to fall through both catches to 0. The Android branch still gets 0 from the catch. The iOS branch now needs an explicit null check before `split`. A test should pin down the following:
- Android "11" picks `Android11Launcher`.
- Android "11.0.1", "10.0" and null fall back to `buildLauncher(platform)`.
- iOS and iPad "13.4.1" and "13" pick `IOS13HigherLauncher`.
- iOS "12.5" and null fall back.